Default values for the Oracle locking properties are written as bare numbers inline in the lock manager. The same is true across the other locking and database code. The expiration seconds passed to allocate_unique (two days) and the PL/SQL lock-handle width (128) are examples. This makes the defaults hard to find, document and keep consistent with other components that read the same keys. The defaults should live in one shared, named place. The effective values must stay exactly as they are today.

Today OracleLockManager reads "temn.tafj.locking.orcl.allocate.unique.exp.secs" with a literal fallback of 172800. That value feeds EXPIRATION_SEC, which is mutable and static. It also reads "temn.tafj.locking.orcl.allocate.unique.col.len" with a literal fallback of 128 for the final LOCK_HANDLE_LENGTH. The Javadoc on EXPIRATION_SEC restates the 172800 figure, so the number lives in two places that can drift apart. The other locking classes (JDBCLockManager, DatabaseLockManager, tLockServer, tLockClientAbstract) have the same pattern. So I am moving their locking defaults into ConstantsKeyLocking in common.constants.keys and referencing named constants from there. The database and runner defaults go to their own key classes.

I am only replacing the fallback argument. The property keys and the getProperty overload stay as they are. The new constants must be ints equal to 172800 and 128 so that overload resolution and behaviour do not change. I am leaving useStoredFunction and its boolean default alone, since this pass is about numeric defaults. Making the constants compile-time ints keeps static initialisation order harmless. A test should pin that, with no property set, EXPIRATION_SEC is 172800 and LOCK_HANDLE_LENGTH is 128. It should also check that setting either property still overrides the default. A quick review of each added constant's value against the literal it replaces is worthwhile.